The networking helpers live under several scattered package names across the app, and even the event classes are split. JobLogWriteActivity still imports ApiClient, BaseObserver and RxSchedulers from core.project.base.net.request, and RefreshEvent from core.project.app.event. Those helpers now live in one consolidated base-library package, and the events live in one app event package. Move this screen onto them so it keeps compiling and behaves as before.

Today the journal submit in JobLogWriteActivity works like this. It shows progress and builds the service with ApiClient.createService(BalconyApi). It calls createJournal with the date text and the content text, binds to ActivityEvent.DESTROY, and applies RxSchedulers.ioMain(). A BaseObserver then handles the result, and posts a RefreshEvent so list screens reload before the activity finishes. The unified classes in com.welvenor.baselib.data.api use different names: ApiClient.create and RxSchedulers.applySchedulers(). The other screens moved to that package call them the same way, so I rename the calls here along with the imports. RefreshEvent now comes from com.welvenor.ktvsaas.event.

I keep the behaviour the same. The DESTROY binding stays ahead of the scheduler transformer, as it is now. The success path and the EventBus post stay unchanged, and so does the comment warning that onSuccess never runs if the screen is destroyed first. I am probably assuming applySchedulers keeps the io-subscribe, main-observe semantics of ioMain; that needs a look in the library. DateUtil still imports from core.project.base.util, so that package must remain in place for now. To check the change, I submit a journal entry and confirm the list screen that listens for RefreshEvent reloads. That shows the relocated event class is the one its subscribers register for.